Equality and ordering checks across the codebase go through a local `Checks` helper, and it is used inconsistently: some callers use `Checks.equal` and others `Checks.areEqual`. The project already depends on the Kotlin runtime, which provides null-safe equality and integer comparison helpers. I want every caller, including the typeface weight matching in `TypefaceRequestCallback` and the `equals` methods of the value classes, to use the Kotlin runtime's helpers. Nothing should change in behaviour: font selection must pick the same weights as today, and equality results must stay the same.

`TypefaceRequestCallback` filters the font list down to entries whose weight equals the requested one and whose style matches. If nothing matches, it falls back to a nearest-weight search. There are three cases, set by `FontWeightSpec.lowerMiddle()` and `FontWeightSpec.upperMiddle()`. A light request prefers the closest lighter weight, and a heavy request prefers the closest heavier one. The middle range searches within an upper bound and then a lower bound. Each loop tracks a `closestBelow` and a `closestAbove` candidate and breaks early on an exact match. It then collects every font whose weight equals the chosen spec. All of this calls `Checks.equal` on weight specs and `Checks.compare` on the `value` fields. Many value classes such as `PolicyResult`, `CompositeKey`, `Grantee`, `ImmutableWrapper` and `SessionMutex` call `Checks.areEqual` or `Checks.equal` inside `equals`.

The goal is one equality and comparison helper for the whole codebase. `Checks` probably duplicates what `kotlin.jvm.internal.Intrinsics` already offers, and the project already pulls in the Kotlin runtime: `kotlin.Unit` is imported and `@kotlin.jvm.JvmInline` is used nearby. Having both `Checks.equal` and `Checks.areEqual` for the same idea is confusing. Moving to `Intrinsics.areEqual` and `Intrinsics.compare` gives one well-known pair with defined semantics. `Intrinsics.areEqual` is null-safe and otherwise calls `equals`. `Intrinsics.compare` on two ints returns negative, zero or positive. I could keep `Checks` and just unify its two equality names, but that still leaves a private copy of standard behaviour to maintain.

I need to confirm that the semantics match exactly before swapping. The weight code only tests the sign of compare results (`< 0`, `> 0`, `<= 0`, `>= 0`), so any sign-consistent comparison works. I still need to check the declared type of `FontWeightSpec.value`. If it is an int, `Intrinsics.compare(int, int)` applies directly. If it is some other type, I need a matching overload, or I risk a silent widening or boxing change.

For equality, `Intrinsics.areEqual(font.getWeight(), closestBelow)` must tolerate a null second argument. `closestBelow` can remain null when every pool entry is above the request, in which case the code presumably falls back to `closestAbove`; that flow needs a look. `StringKey` and `OperationStack` cast their arguments to `Object`, so they resolve to the `Object` overload. `SessionMutex` relies on `AtomicReference` keeping identity equality, and `areEqual` preserves that because it just delegates to `equals`.

Each touched file needs the `kotlin.jvm.internal.Intrinsics` import, and every remaining `Checks.equal`, `Checks.areEqual` and `Checks.compare` call site in the project has to move over too. After that I should search for leftover references. Once none remain, the `Checks` helper can probably be deleted, though I need to confirm nothing else uses other members of it. I also need to check whether any `Checks` method did more than plain equality, such as logging or special-casing. If one did, a straight substitution would change behaviour.

Tests should pin down the weight fallback using the examples in the code comments:
- A request of 300 with weights 100, 200 and 500 picks 200. With only 500 and 700 it picks 500.
- A request of 700 with 400, 600 and 900 picks 900. With only 400 and 600 it picks 600.
- A case inside the middle range exercises both the bounded search and the heavier fallback.
- An exact weight match with a matching style returns that font directly.
- When several fonts share the chosen weight, all of them are collected.

For the value classes, I want tests that the `equals` results stay the same for equal objects, for differing fields, and for null fields, covering both sides of `CompositeKey`, `ImmutableWrapper` with a null value, and `TextAnswer` text.